The customValidation methods in the geometry exercise activities, such as the line segment center, line from points and circle screens, copy each field's text into throwaway locals named input1 to input4. This is noise that hides which field maps to which label. The methods should read each field directly next to its label, with validation behaving exactly as before.

Right now customValidation in GeometryLineSegmentCenterActivity reads x1Field, y1Field, x2Field and y2Field into input1 through input4. It then chains four NumberInputValidator.isNumberValid calls with &&, each with its label "x1", "y1", "x2" or "y2". The locals add nothing. Their numbered names force the reader to match input3 back to x2Field, and they read every field up front even though && stops at the first failure. I'll inline each getString() call into its validator call so the field and its label sit together. A helper that loops over field and label pairs would be overkill for four calls.

Behaviour stays the same apart from the order of reads. The labels, the validator and the order of checks are unchanged. The only difference is that later fields are no longer read once an earlier check fails, which should be harmless, since getString presumably only returns the field's text. GeometryLineFromPointsActivity has the same block, and GeometryCircleActivity has a single input1 for radiusField checked with isNumberPositive, so I'll clean both of those up the same way. Tests should still show the first invalid field reported with its correct label.